Swipe-to-delete with undo in the chat view model is not reliable. The pending-delete bookkeeping and the conversation cache can be read and changed from different threads at once. This can lose an undo, send a delete twice or corrupt the cache. Only the actual delete should run in the background, and the cache should tolerate concurrent access.

Right now the pending-delete coroutine is launched with `viewModelScope.launch(dispatchers.io)`. That puts the whole body on an IO thread: the `delay(UNDO_DELETE_MILLIS)`, the clearing of `pendingDeleteJob` and `pendingDeleteConversation`, and the call to `deleteConversationBody`. The swipe handler reads and replaces those same fields. It cancels the old job and calls `sendPendingDelete` on the old conversation, probably on the main thread, as undo likely does too. So the two sides race. For example, an undo can see a job that is just about to clear itself and fire the delete.

I'll launch the coroutine on the scope's default dispatcher so the delay and the field resets happen where the handler runs. Only `deleteConversationBody` moves into `withContext(dispatchers.io)`. Marking the fields `@Volatile` would still leave the check-then-act sequence open, and guarding them with a Mutex would be heavier.

`conversationCaches` is read here to build the pending entry. It is filled by `cacheConversations` and used by `updateConversationLastMessage`, which may run off the main thread. I'll switch it from `HashMap` to `ConcurrentHashMap`. I still need to check that no caller stores null keys or values, since `ConcurrentHashMap` rejects them.

Tests with a test dispatcher should cover three things. After the undo window, both fields are cleared and the delete is invoked exactly once. An undo before the window ends means no delete is sent. A second swipe immediately sends the first pending delete and starts a fresh window.